In the yellow-page filter bar, tapping the service-area or language filter while offline still broadcasts the "filter opened" event (MessageEvent 12), though no popup opens. Also, closing the service-area popup without picking a real area can leave the label showing stale text instead of the "服务区域" placeholder. Both should behave consistently.

In the `onSafeClick` handlers for `llYellowPageAreas` and `llYellowPageLanguages`, the EventBus post of `MessageEvent(12, null)` happens before the `UIUtils.isNetworkConnected(context)` check. Listeners react as if a popup is opening even when we are offline and nothing shows. I'll move the post inside the connected branch for both handlers. It stays ahead of the `canPop` check, so a second tap while a popup is already open still posts. Changing that is a separate question, and I'm leaving it alone here.

The area popup's `setDialogDismissListener` resets `canPop`. It only calls `showServiceArea` when `selectedServiceArea` is non-null with a nonzero id. The comment assumes the label already holds the placeholder, but that may not hold, for example if the popup changed it while open. So I'll add an else branch that explicitly calls `showServiceArea(false, "服务区域")`. Whether the language popup needs the same treatment still needs a look.

Tests should cover three cases:
- offline taps post no event
- dismissing with a null area, or an area with id 0, shows the placeholder
- a real selection shows its label